The browser-autofill accessibility service no longer builds against the current shared helper APIs. The classes it relies on have been renamed or reshaped: the autofill event types, browser package and view-id tables, launcher and keyboard lookups, popup controller, window and node helpers, analytics, and the lazy crash-logger holder. The service needs to be brought back in line with those APIs so the app compiles again. Autofill behaviour in browsers must stay exactly as it is: when the dialog is shown or hidden, which packages are monitored, URL extraction, and crash reporting.

The service is a large event router. It filters accessibility events, works out whether the foreground is a browser, and pushes show and hide events into `autofillEventSubject`. It then fills in credentials and reports analytics. It calls into a collection of helpers: the event classes for "hide immediately", "hide with a reason code", "no dialog" and "show", plus `BrowserUtils`' package and view-id maps, `LauncherPackagesCache`, `DefaultInputMethodWatcher`, the popup, `LoginFormBinding`, a node/event copy helper, a window lister, an SDK-version helper, a URL joiner and an analytics tracker. Those helpers now expose different names and shapes, so nearly every call site in this class is stale. The job is mechanical, but the files are coupled, so I need to keep each call's meaning intact rather than only making it compile.

Most of the work is one-to-one renaming. The two hide event kinds keep their constructor arguments: the package, the event type, and either the boolean flag or the numeric code (12, 4, 8). I only change the type names, so the hide semantics stay exactly as before. The `BrowserUtils` tables keep their roles (browser set, URL-bar ids, omnibox ids, address-box ids, the Yandex entry), and I map each to its renamed member. The same goes for `getHomePackages`, `inputMethodPackage`, and the popup's dismiss call, reference, last-shown time and timeout. The node copy now goes through one `copyOf` with overloads for events and nodes, still only on API R and above, with `obtain` as the fallback. Window listing becomes a `getWindowsSafely()` call on the service itself.

A few spots are not pure renames. The lazy crash-logger holder is no longer generic. `get()` probably returns an untyped value, so I cast to `CrashLogger?` and keep the safe call. A null provider still drops the exception silently. The injected launcher and keyboard providers likewise need explicit casts. The SDK helper goes away, and I compare `Build.VERSION.SDK_INT >= 31` directly, which keeps the rule that anything below 31 counts as disabled. The URL joiner goes away too, and `extractUrl` concatenates host and path directly. Whether the old joiner added or trimmed a separator still needs a look, because this string is passed on as the URL in the show event.

`LoginFormBinding.hasLoginFields` now wants a non-null root, so I pass `root!!`. I need to confirm that the early returns above that call cover a null root. If they don't, the NPE is caught by the existing `catch (e: Throwable)`. It gets logged through `trackException` and treated as "not a login page", which keeps the outcome the same but adds noise to crash reports. An explicit null guard would be the cleaner fallback if the earlier checks turn out not to cover this case.

Other call sites follow from the same API changes. The accompanying files show a logger whose parameter names change to `text` and `t`, so other users of these helpers are moving in the same step. I probably also need to check that nothing else in the module still refers to the old event class names or `BrowserUtils` members.

For tests, I'd pin down the exact event type and code emitted for representative scenarios. Useful cases are an edit text in a non-browser package, a focus move to a non-edit node, a URL-looking text field, the systemui case, and a successful show. Beyond those, I'd cover `extractUrl` output for a URL with and without a path, a null root in the login-page check, the feature flag staying off below API 31, and the monitored-package set when launchers are empty versus present.